FeedbackRequest's constructor uses unclear parameter names, activity0 and listener2. The javadoc on the listener field talks about "the single-argument a method below", which points at nothing a reader can find. I want the names and the comment to say plainly what they mean, with no change in behaviour, so the request class is easier to follow.

Right now the FeedbackRequest constructor takes activity0 and listener2. It passes Method.POST, the url and errorListener to super, then assigns activity and listener directly. The suffixes exist only so the parameters don't clash with the field names, and they tell a reader nothing. The field comment describing the listener is also vague. The listener probably gets its result through the class's deliverResponse override, so the comment should name that method, though I should confirm it before I write it. I'll name the parameters activity and listener and assign them through this.activity and this.listener. That is the usual Java idiom for this and fits the final activity field.

The same cleanup applies elsewhere. DrawerAdapter has a context0 parameter that I'll rename to context. DrawerToggle has an activity0 that I'll rename to hostActivity, because that constructor already has a parameter called activity. The edge case here is shadowing: after the rename, any bare assignment like listener = listener would silently do nothing. So every assignment needs this., and the constructor signature and call order stay as they are. No test should be needed beyond the build still compiling and feedback submission still calling the same listener.